The comments in the chunk quarry block entity are vague. The note on the power check says it waits "below the soft cap" without saying what that cap is. The other notes, on the filler set and the mining step, add little beyond what the code already says. The comments should state the real power threshold and drop the noise, so readers don't misjudge when the quarry stalls.

Today `hasPower` returns true when `chunkProgress >= 1`, or when stored energy is at least `Math.max(5_000_000L, chunkEnergyCostPerTick / 10L)`. Its doc comment only calls this "the soft cap" and says the quarry waits for power unless a finished chunk waits for room. Someone tuning `chunkEnergyCostPerTick` cannot tell from that comment that the threshold is a tenth of the cost with a floor of 5,000,000 FE. I will replace it with a short comment that states both numbers and keeps the note about a mined chunk still waiting for room. The comments on `FILLER` and on `mine` mostly repeat what the names and bodies already show, so I will drop them rather than reword them.

Behaviour does not change. The `chunkProgress >= 1` bypass stays, and so does the `Math.max` against 5,000,000, which makes the floor apply whenever a tenth of the cost is below 5,000,000. So no new test is strictly needed. If one exists or gets added, it should pin the threshold at `max(5,000,000, cost / 10)`, so the comment and the code cannot drift apart. The related files probably need a look for matching wording.